The team purchase landing screen stops compiling after the shared session and product classes were reworked. The session repository no longer takes the web API, and the auth fetcher, vendor fetcher and session prefs all now need the session prefs or a context. The product adapter exposes its items through an accessor, the product's checked flag was renamed, the product screen's factory arguments were renamed, and the delete call takes a differently named argument. The screen needs to build and behave exactly as before: editing, checkbox reset, paging, retry, opening the product list and deleting.

This fragment is a consumer of several classes that changed shape together, so the work is mechanical but spread across it. Today it builds its view model factory with a `TeamPurchaseRepositoryImpl` wrapping a `UserSessionRepository` that receives `api`, a bare `AuthFetcher()`, a `VendorFetcher` on the vendor endpoint alone, and a no-argument `UserSessionSharedPrefs()`. None of those constructors match anymore. The session repository no longer wants the API, and the fetchers and prefs now need a context-backed `UserSessionSharedPrefs`. Inside the `activity?.let` block I have `it`, so I pass `UserSessionSharedPrefs(it)` to `AuthFetcher`, as the second argument to `VendorFetcher`, and as the prefs argument itself. The sibling screens for all products and the product list wire it the same way.

I could hoist one prefs instance into a local and share it across the three places, which the repeated construction rather invites. I keep three constructions so this call site reads like its siblings. I also assume the prefs object is a thin wrapper over the context's shared preferences, so separate instances should see the same stored data. That assumption still needs a look in the prefs class before I rely on it.

The adapter no longer exposes `items` as a property, so every read becomes `getItems()`. That covers the edit toggle loop, the reset loop when the screen comes back, the first-page check in the success path and the empty-list check in the error path. The branching stays as it is. An empty adapter still takes the data through `addItems`, and a non-empty one still appends. On failure, the placeholder and retry logic still run only when nothing is listed. The product model's flag is now `isCheckBoxClicked`, so both places that clear it switch names. The edit toggle still inverts `checkBoxVisible` rather than setting it from `idEditActive`, and this work does not touch that.

When opening the product screen, `TeamPurchaseProductFragment.newInstance` now takes `list` and `type` in place of `products` and `vendorProductsType`. Both call sites use named arguments, so I only rename them. `deleteTeamPurchaseProduct` is now called with `productID = productID`.

One subtle spot is the explore-data path, where the adapter gets `groupBuyProducts!!`. `addItems` now wants a list without nullable elements, so I add `filterNotNull()`. A null element in the response is then skipped rather than reaching the adapter. The `!!` on the list itself stays, so a missing list still throws as before. The paging success path also passes `data.groupBuyProducts!!` to `addItems`. I need to confirm that its element type is already non-null there, or it needs the same filtering.

For tests, the filter is the behaviour that actually changes, so it deserves a check. A landing response with a null entry should show only the non-null products. Toggling edit mode should flip checkbox visibility and leave every product unchecked. A first page on an empty adapter should replace the list, and a later page should append. A failure with items present should leave them on screen. Tapping to open a product list should push the product screen with the same list and type. The delete action should forward the given product id unchanged.